The player control interface no longer matches how its implementation and callers actually use it. Several parameters are declared non-null even though callers pass null: the seek parameter, the external surface, and the views given to the surface-view init and remove callbacks. Volume is exposed as a property, while the underlying player is accessed through explicit get and set calls. Several read-only accessors also take a different form from the implementation. The contract should reflect real nullability and access style so implementers and Kotlin or Java callers compile cleanly without forced non-null assertions.

Right now IoTPlayerCtrlInterface declares `seekTo(seekParam: IoTPlayerSeekParam)` and `setExternalSurface(surface: Surface)` as non-null. It exposes `volume` as a `var`. It reads the decode mode, player type, surface view, media player, player param and playback type through `getX()` functions. Meanwhile the player layer underneath is moving the other way. IoTPlayerInterface now uses explicit `getVolume()`/`setVolume()` and getter functions for values such as duration, play status and video size, and `playerType` there becomes a nullable `val`. IoTPlayerCtrlImpl already calls `_iotMediaPlayer?.setVolume(volume)` and `player.getVolume()`. It also reaches the data source through `getLiveChannel()`, `getLensId()` and similar calls. The control contract has to line up with all of this, or overrides and call sites disagree on shape and nullability.

I plan to make the stateless reads into `val`s: `videoDecodeMode`, `playerType`, `surfaceView`, `iotMediaPlayer`, `playerParam` and `playbackType`. Volume becomes an explicit get/set pair instead of a `var`, matching the player interface it forwards to. `playerType` becomes nullable because there is probably no type before a player exists, which matches the player interface. The surface callback parameters and the `seekTo`/`setExternalSurface` arguments become nullable, since callers evidently pass null, for example when a surface is cleared. I leave `getCurrentRelativeTime()` as a function.

Other implementers of this interface, and Java or Kotlin callers that use `ctrl.volume` or `getPlayerType()`-style calls, probably need updating, and I still need to check them. Every `seekTo` and `setExternalSurface` implementation must handle null without throwing. Tests should pin down four things. Volume set through the control survives a player rebuild. `seekTo(null)` and `setExternalSurface(null)` are tolerated. `playerType` may be null before preparation. The surface-view callbacks accept null views.